Several callbacks in the contact-selection screens still use placeholder parameter names such as i, l, i1 and i2. That makes it hard to tell which value is a list position and which is a row id or a text-change count. The parameters should carry meaningful names so the listeners read clearly. Behaviour must not change.

In MoreSelectCompanyFriendsActivity, onItemClick takes (adapterView, view, i, l) and toggles searchList.get(i).isSelect. The comment beside it already explains that the position indexes searchList directly, but the code calls that value "i". In SearchTextWatcher, beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). That hides the fact that the two methods give different meanings to their last two ints: count/after in one and before/count in the other. I'll use the standard Android names: position and id for the item click, s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. I'll update every use in the bodies to match.

This is a pure rename, so the logic, the notifyDataSetChanged call and the updatepament call stay as they are. The watcher bodies here are empty, so only the signatures change. I'll apply the same cleanup to similar spots in sibling activities, such as the str1/str2 and s1/s2 locals, so the code stays consistent. There is no behaviour to test beyond confirming that it compiles and that tapping a row still toggles the same entry.